In the haversine helper that gives miles between two GPS points, the local variable named `pi` actually holds the degrees-to-radians factor (pi/180), not pi. The Javadoc has to warn readers about this, and anyone skimming the formula can misread it. The variable should say what it really holds, with no change to the distances returned, so the misleading note in the doc can go.

Right now `distanceHaversineMiles` keeps 0.017453292519943295 in a local called `pi` and multiplies by it to turn the latitude and longitude deltas, and both latitudes inside the cosine terms, into radians. The math is correct. Only the name misleads, so much so that the Javadoc has a sentence explaining that `pi` is not pi. I'm renaming it `degreesToRadians` at every use and dropping that sentence from the comment. The comment keeps the 3956-mile radius and the check that one degree of latitude is about 69.0 miles.

The code also suggests another route: replace the literal with Math.toRadians or Math.PI / 180. I'm not doing that here, because the aim is a pure rename and I don't want to touch the numbers while doing it, even though those forms would probably give the same double. The value stays at 0.017453292519943295 and R stays 3956. The variable is local, so no callers change. A test should confirm that behaviour is unchanged: one degree of latitude at the same longitude gives about 69.0 miles, and two identical points give zero.